A few helpers in UrlConstant store a built URL in a local variable and return it on the next line. The variable adds clutter and explains nothing. The methods should return the expression directly and keep producing exactly the same strings.

Today getUserRequestUrl concatenates userRequestMethod onto the result of getUserCommRequestUrl, trims it, assigns it to url, and returns url. getUserCommRequestUrl takes the StringBuilder from getCommRequestUrl, appends USER_PREX and VERSION_CODE_FORUSER, converts it to a string, trims it, and goes through the same temporary. Neither local is reused or checked, so inlining them cannot change behaviour.

I'm returning the expressions directly and leaving the chain order untouched: the concat or append calls first, then toString, then trim. Reordering could change whitespace handling. The comment saying the version follows "/user_v" stays accurate. The same cleanup is going into other classes in this pass, so it stays purely mechanical. No callers need to change. A test should check that the user request URL for a given isHttp/isNc pair and method matches the current output exactly, including the trimming.